The TV media viewer's seek bar listener talks to the player through opaque types and methods (u2.b0_2, n2.e_2, z0, e(5, …)). Nobody can tell what it does, and it is tied to names that do not match the public Media3 player API the rest of the viewer is moving to. It should use the readable ExoPlayer API and keep its current seek-and-resume behaviour.

When the user changes the bar, MediaSeekListener reads MediaViewerTvActivity.player three times. It calls z0(false) to pause, then e(5, progress * 1000L) to seek, then z0(true) to resume. Each call is skipped if the player is null, and a null seek bar gives progress 0. The types it declares, u2.b0_2 and n2.e_2, and the method names are unclear. The sibling listeners, MediaSeekBarListener and the two player listeners, are moving to androidx.media3 ExoPlayer and Player.Listener at the same time, so this file has to follow. The activity's player field probably becomes an ExoPlayer too, and that still needs a look. The mapping is straightforward: z0 becomes setPlayWhenReady, and e(5, pos) becomes seekTo(pos). I think the 5 is the command id that the single-argument seekTo supplies itself.

I'm keeping the three separate null-checked reads rather than folding them into one local. That leaves behaviour unchanged, including the unconditional resume after a seek. The scale must stay thousands: MediaPlayerListener2 sets the max to getDuration() / 1000, so multiplying progress by 1000L still gives milliseconds. The comments that cite p0() need to say duration instead. A test should check three things. Dragging to progress 42 seeks to 42000 and leaves playWhenReady true. A null seek bar seeks to 0. A null player does nothing.